The permission request screen has to keep building and behaving as before now that the shared helpers it uses are being renamed. Today it still uses the old scan-request label field and the old flash-button animation method. After the rename those names probably no longer resolve, so the screen would not compile. The wanted outcome is that it uses the new names, with no visible change to what users see.

Right now `PermissionRequestActivity` does two things through the shared API. When a permission request is made, it logs `scanRequest.tag` via `TaskExecutor.logInfo`, wrapped in `Preconditions.requireNonNullValue`. In setup, it starts the shimmer on the request button with `getFlashButton().startFlash()`. Alongside this, the scan request's label field is being renamed to `hint`, and the flash button's animation entry point is becoming `startShine()`. Other screens are being updated the same way. For example, the junk-clean activities now call `startShine()` where they used to call `startFlash()` or `updateState()`.

I'll do a plain rename in this file and not add any compatibility aliases. Keeping the old names around would leave two ways to do the same thing, and every other caller is already moving over. The behaviour should stay identical: the same field is logged, still guarded by the non-null check, and the button is still set positive and starts animating before its click listener is attached. I should still check for any other use of `.tag` or `startFlash` elsewhere in the project. A test should check that opening the screen starts the button animation and that tapping it still calls `PermissionManager.request` with the scan request's type.